Screens that watch the database for changes keep reacting after they are closed. The groups list, member picker, stories viewer and profile card still receive updates once gone, and work in progress can break when the user leaves the app and comes back. Closed screens should stop listening and ignore later data, so stale screens no longer react or leak work into later ones.

Today the GetGroups test builds the activity with setup() and keeps only the activity, so it cannot end the screen's lifecycle. A listener that stays attached after the screen closes would keep firing when new groups arrive. The app-side fix, detaching listeners on destroy, probably lives in other files. Here I only need the test to prove it. That means keeping the ActivityController in a static field, assigned where the activity is built, and calling destroy() on it at the end of the test.

After destroy I add a group for a different device, "groups/nobody/1", and wait with EditProfileTest.settle(). Then I assert the RecyclerView still has no adapter. That shows the destroyed screen did not rebuild its list. This check works because the earlier assertion already pinned a null adapter in this empty state, so any late update would show up as a change. I considered checking the registered receivers, as SelectMembersTest does, but GetGroups listens on Db rather than on a broadcast, so observing the view is the honest check. The field is static because the setup helper is static, and it is reassigned each time the helper runs.